Several Compose screens import `FlamingoScaffold` under aliases such as `Surface`, `Surface2` or `ElnovioSurface`. These names look like Material's `Surface` and mislead readers about which component is rendered. Each screen should refer to `FlamingoScaffold` by its real name, with behaviour unchanged.

In `OrderSummaryContent`, the screen imports `com.elnovio.flamingo.compose.scaffold.FlamingoScaffold as Surface` and calls it as `Surface(...)`, passing a `fillMaxSize` modifier with a themed background. Anyone reading that call would assume Material's `Surface`, which has a different signature and different semantics. Other screens have the same habit with `Surface2` and `ElnovioSurface`, and some import the v4 `FlamingoScaffold` while others import the compose one. I want the real name at every call site so the component in use is obvious.

The fix is to drop the alias on the import and rename the call. The arguments stay exactly as they are, so behaviour is unchanged. I need to check that nothing else in each file uses the alias name, and that no file imports both scaffolds; if one does, plain names would clash. The compiler will catch leftovers, so a successful build plus existing screenshot tests are enough to confirm this.